When a Strategy or a PartyTradeIdentifier reads a nested value of its own type through the subtype-code enums, it gets back the shared per-thread instance. That instance may be the very object doing the asking, so reading a child overwrites its parent. Nested reads need to return a view that does not clobber the caller.

Today the `allocate` method on the `_26` and `_15` enum constants in Strategy calls `Strategy.allocate(data, index)`. Judging by the comments in the companion file, that returns a per-thread shell repositioned onto the new data and index. If the caller is itself that shell, for example a Strategy that holds a nested Strategy, it gets rebound underneath the caller. PartyTradeIdentifier's `_0` constants have the same pattern with `PartyTradeIdentifier.allocate`. The sibling `create` method already does `new Strategy(data, index)`, so I'll make `allocate` do the same for these codes and leave a short comment saying why.

The fix costs an allocation per nested read. I'm choosing that over adding guards to the thread-local shell. Other enum constants that still go through `Strategy.allocate` probably need a look for the same self-reference. A test should read a Strategy that contains a nested Strategy through the per-thread view, then check that the outer object's fields are unchanged after the inner one has been read.